Room types and special room ids appear as bare numbers across the messaging code. In the near-by screen, room type 7 is hard-coded both when opening a chat and when checking incoming chats. Readers have to guess what 7 means, and the literals could drift apart. Each use should refer to the named room type.

In NearActivity the literal 7 appears twice. The click handler calls NewChatActivity.start with it for the tapped user's id. The incoming-chat check sets hasNear whenever a non-null DBChat in chatList has getRoomType() == 7, and then calls presenter.refreshNearList(). A comment already ties the two together ("the same type the send-message branch below filters on"), which shows how fragile the bare number is. The same 7, plus -4 for the near session id and 1, 2, 4, 5, 6 for the other room types, shows up in SessionPresenter, NearPresenter, SearchResultAdapter and SelectSessionPresenter. So this is really one codebase-wide cleanup, and NearActivity is one piece of it.

I'm using the room-type constants on DBSession rather than a local constant or an enum. The sessions are where room types are defined, and the call sites pass and compare plain ints. ROOM_TYPE_NEAR must equal 7, or both the filter and the opened chat type change, so behaviour stays identical. NearActivity needs a DBSession import. The search-result switch statement needs compile-time constants for its case labels, which needs checking. I'd pin down that a type-7 chat still triggers refreshNearList.